The ARIA role check wrongly reports errors when a `ul` carries `role="menubar"` or `role="radiogroup"`. Both are legitimate uses of an unordered list, so authors see false reports on valid markup. `ul` should be accepted for both roles, with no messages.

In AriaValidation's role table, the list of elements allowed for the menubar role (menu, ol, ul) is stored under the key MENUBARS rather than MENUBAR. A lookup for `role="menubar"` probably never finds that list, so every element using it is likely misjudged. The other table entries are keyed by the singular role constant, for example RADIOGROUP, so the fix is to key this one the same way. Renaming MENUBARS so it matches the key would be the wrong fix, because the constant is probably what the role string is compared against. The radiogroup list allows dl and ol but not ul, so I add ul to it. I still need to check whether MENUBARS is used anywhere else before I leave it alone.

The test in ValidationToolsTest builds a page with a menubar `ul` and a radiogroup `ul`. It runs AriaValidation.validateRoles on each using the piece's role attribute, and expects empty messages on both pieces. I also update the class comment to mention ARIA roles.